Some names in the standings screen and its helpers say the wrong thing. The list that holds teams for leagues without groups carries a name that reads like "grouped". The incoming standings parameter has an unexplained numeric suffix, and a local flag uses snake_case where the rest of the Kotlin code uses camelCase. Elsewhere, a device check's name states the opposite of what its result means. Anyone reading or changing this code can be misled. I want the names to match what the values hold, with no change to the screen's behaviour or to the data it reads.

Right now both network callbacks in the standings fragment read a "data" array and a "has_groups" integer. For the default league they sit under "standings", and in fetchStandings they sit at the top level. Each callback turns the integer into a boolean local called has_groups and passes it, with the array, to parseStandings. That function takes its array as standings0. It clears the group buttons, GROUPS_MAP and standingsArray, then walks every inner table, numbering rows k+1 within each one. Grouped rows go into standingsArray. Ungrouped rows go into a local list called standingsArrayG, and that list is handed to StandingsAdapter.

The trouble is the names. The trailing G in standingsArrayG reads as "grouped", but the list is only filled when hasGroups is false, so it is the ungrouped list. The comments already have to explain this, and the explanation contradicts the name. standingsArrayG is probably left empty for grouped leagues, where the list starts blank. The suffix on standings0 tells the reader nothing. has_groups breaks Kotlin naming conventions, while the parameter it feeds is already called hasGroups. I'll rename the list to ungroupedStandings, the parameter to standings and the local to hasGroups, and update the comments that refer to them so they stay true.

I'm keeping this a pure rename rather than reshaping parseStandings, for example by splitting it into a grouped path and an ungrouped path. The structure works. What makes it hard to read is the vocabulary, and a rename keeps the behaviour the same. The JSON keys "standings", "data" and "has_groups" are strings from the server and must stay exactly as they are. Only the Kotlin identifiers change. Once the parameter is called standings, every use inside parseStandings has to resolve to it. I still need to check that the class has no property called standings that the body meant to reach. I should also check whether any caller passes arguments to parseStandings by name, since a named argument standings0 would stop compiling.

The same cleanup applies to a helper in another class. Its comment says it returns true when a VPN, root, an external-storage install or an emulator is detected, yet it is called isSafeDevice. The name says the opposite of what it returns, so I'm renaming it isUnsafeDevice and leaving its body alone. Every call site has to move to the new name. I also want to read each of those branches again to confirm it still reads correctly against a name that now matches the returned value. That should be a reading check only, with no change to what the callers do.

Tests should fix the behaviour in place, not the names. For hasGroups false, parseStandings should give the adapter every row from all inner tables in order, with positions restarting at 1 in each table. For hasGroups true, the adapter list should be empty while standingsArray and GROUPS_MAP fill up. Both fetch paths should still read "has_groups" from their different levels of the response. The device helper should return the same boolean for the same conditions.